A shared helper that answers "is this value missing?" goes by the opaque name d_2, with methods i and j. Delete flows, asset callbacks and sync code all call it, and their comments say things like "skipped if d_2.i holds" or "must pass the d_2.i check", which tells a reader nothing. The helper should have a descriptive name, and every caller and comment should use it, so the guards read as what they are: null-or-empty checks. Behaviour must not change anywhere, because these guards decide whether remote and local assets get deleted or saved.

Right now the guards in MoreOptionsBottomSheet rely on d_2.i: onPositive for both the product and the colour branch, and deleteAsset for spaceId and assetId. When either value fails the check, nothing is deleted. The same call sits in DeleteIdeaClickListener, the asset callbacks, NewIdeaAssetObserver, IdeaAssetCallback and MyIdeaSyncManager. d_2.j appears where a list is checked, such as associations or myIdeaProductDetailsList. From how the callers use them, i is probably the string null-or-empty test and j the collection one. The cause of the confusion is only the naming. The logic is fine, but comments that restate "d_2.i holds" explain nothing.

I want one descriptive holder, AppUtils, with a single name, isNullOrEmpty, overloaded for strings and for collections. I prefer that to two differently named methods because both ask the same question, and Kotlin and Java pick the overload from the argument type. I'll keep the package so that imports only change the simple name. The risk is overload resolution. A String? argument must bind to the string version and a List? argument to the collection version. With a null literal the call could be ambiguous, so I need to confirm that no caller passes a bare null. The work is mechanical but wide. I have to update every import, every fully qualified call, and every doc comment that quotes the old name. Other files change too, so I'll search the whole project for d_2. One comment in ProductAssetPredicate2 still talks about "d_2 checks" and needs a look. The ColourScannerPlusFragment variants call the check and ignore the result. I'm leaving that unchanged here because this work is a rename only.

Tests should pin down that the string overload returns true for null and "" and false for non-empty text, and that the collection overload does the same for null, empty and populated lists. They should also confirm that the delete paths still skip the remote call when id or assetId is empty.